The filter's category is stored and exposed under the name "order" on the base filter item. That reads as a sort position, but the value is actually the filter's category bucket: -1, 0, 2 and so on. It is also what gets serialized under the "category" JSON key. Rename the property across the code so its name matches its meaning, with no change in behaviour or stored data.

Right now FilterItem keeps a private int order with getOrder and setOrder. FilterVo overrides setOrder so that it also derives categoryPrefix, using "p_" for -1, "c_" for 0, "u_" for 2 and so on. toJson writes getOrder() under "category", and fromJson reads "category" back through setOrder. So the value is a category everywhere it is used, and the name misleads readers, including FilterVo's own class Javadoc and its method comment. I'll rename the field and accessors to category, getCategory and setCategory. Keeping order as a deprecated alias would leave two names for one value, so a straight rename is cleaner.

The override has to be renamed together with the base method. Otherwise its @Override annotation would fail to compile, since the base class would have no setOrder left to override. Every caller needs updating: FilterManager (restore, bucket setup, the strength pref key), BeautyFilterManager, BaseCameraFragment, ActivityCameraInternal, and CategoryManager's favorites code along with its comments. The JSON key "category" and the preference keys such as BEAUTY_FILTER_CATE_MODE stay the same, so saved data still loads. A test should round-trip a FilterVo through toJson and fromJson and check that the category and categoryPrefix survive, for example that category -1 yields "p_".